The cart screen misbehaves when a cart holds products that belong to both of the user's technologies. The second capsule and machine lists are already deduplicated against the first, but their height is still sized as if the duplicates were present. The machine rules check still counts a shared machine in both technologies, and also builds a second list when there is no second technology. After an item is removed, the total label shows that item's price rather than the remaining total. Lists, validation and the displayed total should all agree with what the cart actually contains.

In the capsule branch, and again in the machine branch, the code handling `prodsTwo` first counts how many products carry an `EcoTax`. Only after that does it strip out the products already present in `prodsOne`. The count goes to `Utils.setHeightForList`, as it visibly does for the first list, so when a product appears in both technologies its ecotax row is probably counted for the second list even though the adapter never shows it. The fix is to move the deduplication ahead of the count. That way `countEcotax` describes exactly the list handed to `CaddyAdapter`. I keep the two existing styles, an explicit loop for capsules and `removeAll` for machines, because the ordering is the only thing at fault.

In the validation path, `productsMachines2` is always fetched with `secondTechnologyId`, even when that id is null. I'm not sure what `ProductProvider.getProductWithListID` returns for a null technology. It could be every product or an empty list, and either way it shouldn't feed the rules check. The surrounding comment says each technology's machines are checked on their own. So when there is no second technology, the second list should simply be null, and the later checks need a look to confirm they already handle a null list. When both lists exist, a machine of both technologies must count only in the first, matching what the lists on screen show. Otherwise a shared machine could fail or pass the second technology's rules with a machine the user sees filed under the first. I guard the `removeAll` against either list being null.

The removal handler subtracts the removed item's `price` from `mPrice`, then writes `price` into `mTvTotalPrice`. The label is meant to be the cart total, so it should show `mPrice`. The exact-zero check that follows already uses `mPrice` and stays as it is.

Edge cases to keep in mind. `prodsOne` may be null while `prodsTwo` isn't, and the machine branch already guards that. The capsule loop's own guard should be checked. `removeAll` and `contains` depend on `Product` equality, which probably compares identity or ids, and that needs confirming so that two fetches of the same product match. Also, removing from `prodsTwo` while iterating `prodsOne` is fine because the loop runs over the other list.

A test should use a cart with one capsule and one machine that each belong to both technologies, one of them with an ecotax. It should assert that the second lists exclude them, that the ecotax count passed for height covers only the remaining items, and that validation sees the shared machine once. A second case should cover a null second technology and check that no second machine list is built. A third should remove an item from a multi-item cart and check that the total label shows the remaining sum.